The locate-on-map screen still calls older shared helpers after the rest of the app moved to a single set: the settings accessor, the tablet-screen check, the stored-area loader, the city-area filter query and the geographic point type. Other screens, such as the trip map and the map fragments, have already moved, and the older entry points are going away. So this screen has to follow, or the project stops building. Behaviour must not change: it should pick the same map fragment, apply city areas under the same conditions and handle geocoding the same way.

Today LocateOnMapActivity decides tablet versus phone with isTabletLayout(getApplicationContext()) in two places. One is createMapFragment, which chooses GoogleLocateMapFragment or OfflineLocateMapFragment. The other is the setup code that hides or wires up searchLL_ref. The screen reads the city-area switch through AppSettings.load(context).enabled, primes settings with AppSettings.init(), and pulls the stored area with BoundingBox.fromDatabase. It checks CityArea.hasCityAreaFilter before applying a geocoded region. Every coordinate it builds or casts uses org.mapsforge.a.a.a_2, a type whose name is unclear. That includes the point compared to mapArea.getCenter(), the AsyncTask result cast in onPostExecute, and the return type of geocodeLocation.

The need comes from work elsewhere. AbstractMapFragment now calls BoundingBox.load, AppSettings.getInstance(context).cityAreaEnabled and org.mapsforge.core.GeoPoint.toLocation. Poi now extends org.mapsforge.core.GeoPoint. TripMapActivity uses AppSettings.getInstance() and AppUtils.isTabletScreen(getResources()). This activity is one of the callers still on the old names, so I move it to the same entry points. I am not adding a compatibility layer that keeps the old ones alive. Two vocabularies for the same settings and geometry would drift, and Poi has already committed to GeoPoint as its base type. The city-area query moves from CityArea to GuideQueries, and the import changes with it. AppUtils is already used here for isNetworkConnected, so the tablet check needs no new dependency.

Consistency is the main risk. Both tablet checks must use the same AppUtils.isTabletScreen(getResources()) call, or a device could get the Google fragment while still seeing the phone search bar. The bare AppSettings.getInstance() in createMapFragment and in showSearchFragment discards its result. It is there only for whatever setup it triggers, probably the same setup init() did, but I should confirm that getInstance without a context really initialises the same way before relying on it.

On the geometry side, the doInBackground path returns the output of geocodeLocation, and onPostExecute casts it, so both must agree on GeoPoint. A stale a_2 on either side would only fail at runtime as a ClassCastException. The fallback test compares new GeoPoint(centerLatitude, centerLongitude) with mapArea.getCenter(). That only holds if getCenter now returns the same GeoPoint type with value equality, which still needs a look in BoundingBox. The noLocation sentinel checks and the area order stay as they are. That order is tile-based when tileId is greater than 0, then the passed centre when both coordinates are set, otherwise the stored area.

Beyond this file, any other caller of fromDatabase, CityArea, AppSettings.load or isTabletLayout probably needs the same treatment. BoundingBox.fromLatLong must accept the new point type. I also need to confirm that the renamed field cityAreaEnabled carries the same meaning as the old enabled flag. If it does not, the city-area block would switch on under different conditions.

For tests, I want to pin down that a tablet-sized configuration creates GoogleLocateMapFragment and hides searchLL_ref, while a phone-sized one creates OfflineLocateMapFragment and shows the search entry. With cityAreaEnabled true and a selector present, setArea should receive the stored area when tileId is not positive and no centre is given. A geocoding result of null with no municipality should fall back to the stored area and leave the selector untouched. A non-null point should become the selector's region.